Every component that talks to the API server builds its own HTTP client, so the app runs several separate connection pools against the same host. That wastes sockets and memory, and it throws away connection reuse. All API calls should share one client and one pool.

Right now the application's onCreate creates AppConfig with its default OkHttpClient(), CmsApi builds a private OkHttpClient() internally, and UserBenefitsInteractorImpl gets yet another fresh OkHttpClient(). That makes three clients, each with its own connection pool and dispatcher threads, all hitting the API server. I want to create one OkHttpClient in the application class and pass it to all three. I prefer that over adding a global singleton because it keeps dependencies explicit and lets tests inject a client.

AppConfig needs to lose its default parameter, so that no caller can quietly build a separate client again. CmsApi needs a constructor parameter for the client, placed before baseUrl so that baseUrl keeps its default. Any other callers of these constructors, test code probably among them, still need a look, since they now have to supply a client. A test should pin down that all three components receive the same client instance.